In TrendingAdapter, the font lookups on styleConfig cast `fonts` to TypefaceSet before reading the secondary and primary typefaces. Other UI classes do the same. The theme fields should be typed so these reads need no casts. That keeps the code readable, and type errors surface at compile time rather than as cast failures at runtime.

Right now, when the adapter binds a row, it sets the title's typeface with `((TypefaceSet) styleConfig.fonts).secondaryTypeface` and the count's typeface with `((TypefaceSet) viewHolder.styleConfig.fonts).primaryTypeface`. The casts are only there because `fonts` is declared more loosely than it is actually used. The same pattern shows up in TrendingVerticalFragment, NewCommentFragment and ReportDialogFragment, along with similar casts on `source` to ThemeColors and on `trendingListener.target` to PreviewCommentsFragment. I'll type those fields precisely in their declaring classes and drop the casts at every call site. The other option is a helper accessor per field, but that only hides the cast and keeps the weak type around.

Behaviour should not change. Text colour still comes from `ColorPalette.getText1Color(styleConfig.source.theme)`, and the count stays unformatted. I still need to check that nothing assigns a non-TypefaceSet value to `fonts`, because that would now fail to compile. That is the point of the change, but any such place needs fixing. A rendering test should confirm that the title gets the secondary typeface and the count gets the primary one.